The action-getter methods on AudioService and its subclasses use names like getActionSkip and getActionRewind. These read awkwardly and do not match the next/previous wording the player UI uses. Rename them consistently, keeping every intent action string exactly as it is today, so callers and overrides stay in sync.

Today AudioService exposes getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. onStartCommand compares the incoming intent action against each one. SoundboardService overrides all five with final methods that return its own "...soundboard.action.*" strings. The names put "Action" first, and "Skip"/"Rewind" don't match how the activities describe the controls: the podcast screens comment those branches as Next and Previous. I'll rename them to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. The returned strings stay untouched, including the SKIP and REWIND suffixes, because changing those would alter the intent actions themselves.

Because these are overrides, every subclass has to be renamed together with the base class. A stale name in SoundboardService would fail to compile because of @Override. Without that annotation, it would quietly stop overriding and fall back to the base ACTION strings. The call sites in Radio6733, Podcast3865, Podcast3866 and probably other activities need the same update. Any manifest or other code that matches on these strings likely needs no change, but it still needs a look. A test should confirm that SoundboardService's next/previous actions still route to skip() and rewind().